The product-list screen for my products still points at helper names that the rest of the app is moving away from: the old image-loading utility and the vaguely named VIP permission check. Other screens are being moved onto one shared image loader in the common utils package, and the VIP check is getting a name that says what it tests. This screen should follow suit so the project builds against the consolidated helpers and reads consistently. What the screen does must not change: the same banners load, and the same actions still require the member check.

Today this activity imports ImageLoadUtils from com.dalmevel.utils and calls its loadImageNoCache twice: once for the VIP popover image inside the popup window, and once for the authorization banner before making authorizedView visible. It also calls VipChecker.isAllowed() in four places: the item click that opens PosterTemplateActivity, the "红包历史" right-hand button, the exposure settings entry, and the publish entry that then runs AuthRoleChecker.checkAuthRole. The comment on the item click already says only users VipChecker allows get the poster, so the method name "isAllowed" hides that the check is about membership.

The need is consistency with the helper cleanup going on elsewhere. MakePosterActivity, CertifyActivity, SuccessActivity and CharCertAdapter are all moving to ImageLoader in com.dalmevel.utils, and MakePosterActivity switches its save and share buttons to VipChecker.isVip(). If this screen keeps the old names it will probably stop compiling once ImageLoadUtils and isAllowed are gone, and even if they linger it leaves two names for one job. I'm choosing a straight rename rather than keeping a forwarding alias in the old class, because an alias would keep both names alive and invite new callers to the wrong one.

Arguments stay exactly as they are: the same context (MyProductsActivity.this in the popup, mContext for the banner), the same two image addresses, the same target views. I still need to confirm that ImageLoader.loadImageNoCache has the same signature and skip-cache behaviour as the old method, and that isVip returns what isAllowed returned, including any prompt it shows when the answer is no; the comment notes that for non-members the click does nothing here, so any feedback must come from inside the checker. The nested AuthRoleChecker callback around the publish flow is untouched.

Other callers of ImageLoadUtils or isAllowed elsewhere in the project need the same treatment, which a project-wide search will show. For testing, the useful checks are that the project compiles with no reference to the old names left, that both images still load in this screen, and that each of the four gated actions still proceeds for a member and stays inert for a non-member.